This web container activity calls its utility helpers through short, unclear class names. Examples are `g0_2`, `j1_2`, `s1_2`, `l0_2`, `b1_2`, `a_2`, and `okhttp3.e_2` in the network error callbacks, plus an `inject.ViewInject` annotation. Nobody can tell what these calls do without opening the helper, and they do not line up with the public API of the utility, HTTP and view-injection libraries the app depends on. The activity should call those libraries' real, descriptive classes and methods. It must keep exactly the same behaviour for JSON payloads, orientation handling, permission checks, logging and phone-link matching.

Right now this activity does its everyday work through opaque names. `g0_2.v(...)` turns objects into JSON for every `jsBridge` callback: the film upload result, the record-permission flag, the area switch, the selected user, scan images, file chooser results and the product list. `g0_2.h(json, X.class)` parses incoming JSON into `FilmLossTransData`, `WebSelectUserData` and `ScanPickUpProductResultData`. `s1_2.j()`, `s1_2.r(this)`, `s1_2.p(this)` and `s1_2.f(this)` handle orientation in `onBackPressed`, `captureRootSize`, `adjustRootHeight`, `changeScreenOrientation` and `onPause`. `j1_2.k` is the regex check on the last character of a `tel:` URL. `l0_2.o` logs the clipboard failure. `b1_2.z` checks the location and bluetooth permissions, and `a_2.P()` fetches the top activity in `scanPickUpProduct`. None of these names says what it does, so reviewing this file means guessing.

The fix is to point each call at the library's real API. I read the intent from how each call is used: `GsonUtils.toJson` and `GsonUtils.fromJson` for JSON, `ScreenUtils.isLandscape`, `setPortrait`, `setLandscape` and `getScreenRotation` for orientation, and `RegexUtils.isMatch` for the tel check. `LogUtils.e` handles the log, `PermissionUtils.isGranted` the permission checks, and `ActivityUtils.getTopActivity` the top-activity check. The HTTP error callback takes `okhttp3.Call`, and the annotation comes from `net.tsz.afinal.annotation.view.ViewInject`, next to the `JJFinalActivity` that does the injection. This is a pure renaming. The arguments, call order and surrounding logic stay as they are. For example, `changeScreenOrientation` still compares the rotation to `0` and flips between landscape and portrait. The `onBackPressed` path still forces portrait and posts `resetOrientation` after 2000 ms.

I could wrap the opaque calls in local helper methods or add aliases. That would leave two names for the same thing and push the confusion down one level. Calling the library directly is clearer and matches the other activities that are moving the same way. Those include the password screen, the document list and the application class, which switches to `SPUtils`, `ThreadUtils`, `ActivityUtils.finishAllActivities` and `AppUtils.exitApp`.

Some spots need care. `onError(Call call, Exception exception, int errorcode)` has to override the abstract method in `JsonResponseCallback`. That class has to declare the same `okhttp3.Call` type, or this stops being an override. This is probably part of the same sweep, but I still need to confirm it. The annotation swap only works if the injector reads `net.tsz.afinal.annotation.view.ViewInject`. Otherwise the injected views would quietly stay null. I also need to confirm that each library method matches the behaviour of the call it replaces, in particular that `getScreenRotation` returns `0` for the natural portrait orientation and that `isMatch` matches the whole string.

Some names stay opaque after this, such as `cn.bingoogolapple.qrcode.core.h_2` and its `b()`, `f()` and `g(this)` in `uploadScanImage`. I am leaving them for a separate look rather than guessing their meaning here. The `com.blankj.utilcode.util.PermissionUtils` and `ActivityUtils` calls stay fully qualified where the old ones were, which keeps the import block small.

Compilation is the main test, because any wrong mapping shows up as a missing method or a broken override. After that I would check behaviour by hand. Pressing back in landscape should return the screen to portrait and keep the page open. The orientation toggle should flip correctly, and `onPause` should leave the screen in portrait. The JSON sent through `callJs` should be byte-for-byte the same as before for the same objects. A `tel:` link ending in a digit should still dial. Views marked with `@ViewInject` should be non-null after injection.